The BLE COP interface keeps its keyed event-listener and unsolicited-data-listener tables in the old bluepoint utility hashtable. The project is moving all of its keyed tables and lists off that utility onto the shared collections library, and this class is one of the places still holding on to it. The wanted outcome is that this class no longer depends on the old utility. Listener registration, removal by key, remove-all, and dispatch to every registered listener should all keep working exactly as they do now. Until every caller has moved, the old dependency cannot be dropped.

Today `BleCopInterface` creates `m_eventListeners` and `m_dataListeners` as bluepoint `Hashtable(1, 1)`. Each table is also its own monitor. The event dispatch loop and the unsolicited-data `run()` both hold that lock and walk the table by index, using `length()` and `elementAt(i)`, then cast each entry to `IBleEventListener` or `IBleUnsolicitedDataListener`. Removal by key goes through `remove(key)`, and clearing goes through `removeAllElements()`. Nothing is wrong with the behaviour. The only problem is the dependency: the same swap to `fi.calnovan.collect.IntObjectMap` is going through the event dispatcher, the log manager and the AT manager, so this class has to follow.

The simplest route is a like-for-like replacement rather than a rework of the dispatch. I can keep the `(1, 1)` construction arguments, which are probably initial capacity and growth step as before. The calls map directly: `size()` for `length()`, `valueAt(i)` for `elementAt(i)`, `removeKey(key)` for `remove(key)`, and `clear()` for `removeAllElements()`. That is the same mapping the other dispatchers use. I am deliberately not switching to `java.util.Hashtable` with an enumeration, or to a snapshot-and-release loop. Either would change the locking contract that the comment in the dispatch loop describes, where a blocking listener also blocks add and remove. Keeping the per-table monitor keeps that trade-off exactly as documented.

A few things still need a look. The add-listener methods that populate these tables probably call `put(key, listener)`, and I need to confirm that signature exists on the new map with an `Object` key. The log manager now looks entries up with `getHashed(name.hashCode())`, which suggests the new map keys on hash codes. If so, two distinct listener keys with equal hash codes might collide, where before they were kept apart. That is worth checking against how callers pick their keys. I also need to confirm that `valueAt` indices stay dense after `removeKey`, so the index loop neither skips a listener nor reads a null slot. The old import should disappear from this file once nothing else in it uses the old table.

A test should register two event listeners and two data listeners and check that both receive the event or data. It should then remove one listener by key and check that only the other is still called. After remove-all, dispatch should call nothing and throw nothing. Removing a key that was never added should also be harmless.